Every parseFrom across the generated message classes computes the full serialized size as soon as decoding ends, even when the message is only read and never written back. Parsing should just decode, leaving the size to be worked out only when it is actually needed.

Right now each parseFrom tracks a _hasUnknownFields flag in the tag loop and, if no unknown tag turned up, sets _cachedSize from getSerializedSize() before it stores _parsedBuffer. That walks every field a second time on each decode that meets no unknown tag. The comment explains why the input length cannot be reused: zero-valued, repeated or non-minimal encodings are counted in the input but not repeated by writeTo. Still, nothing needs the size at parse time. In nested cases like NamespaceProperties parsing its default stream conf, the extra pass also runs in every sub-message. The call also happens before _parsedBuffer is reassigned, and clear() nulls that buffer, so it is worth checking whether any lazily held field could be sized in that window.

I want to remove the flag and the eager size computation in this class and in all its sibling message classes, so they stay consistent. The skip of unknown tags stays. I still need to confirm that clear() resets _cachedSize and that getSerializedSize() recomputes when no cached value is present. A test should parse input that has non-minimal varints, zero values and unknown tags, then check that getSerializedSize() matches the bytes writeTo produces.